The interstitial manager fills in and reads its cached ad entries through field names that don't say what they hold. "rewardedLoaded" is the in-progress loading flag. "cacheExpiryMillis" is the load start time. "preloadEnabled" means loaded and "bannerVisible" means shown. The server details go into fields like "prefix" and "networkName". Anyone reading or editing the load, show and click paths has to keep that mapping in their head, and it is easy to set the wrong flag. The manager should express each state in terms of what it means, and behaviour must not change.

Today InterstitialManager builds a placeholder entry and assigns its AdCache fields directly. It sets rewardedLoaded to true and stamps cacheExpiryMillis with the current time before the load. It copies that time into AdsConfig.lastLoadTime. On a connected load it writes the country code, node id, info-server id, IP and device id into prefix, networkName, placementId, serverIp and debugInfo, and sets serverSelected. When the ad arrives, onAdLoaded stores interstitialAd, clears rewardedLoaded and sets preloadEnabled. On show it sets bannerVisible, and on click it guards on clickReported. Each line is correct, but only if you already know that rewardedLoaded means "loading" for an interstitial and that bannerVisible means "shown". The other helpers carry unclear names too: AdShowCheck.checkCache is really a can-show gate, and the ad unit id comes from position.value.

I want AdCache to expose meaningful accessors and make its own fields private, so callers can't quietly write the wrong slot. Renaming the storage itself is the approach the code seems to invite, but several of these fields (rewardedLoaded, preloadEnabled, bannerVisible, cacheExpiryMillis, prefix and the others) are probably inherited from AdState. Other code likely depends on them, so renaming them would spread well beyond this manager. Thin accessors that map meaning onto the existing storage keep every reader of those fields, such as isLoaded, isExpired, shouldLogPaid and isHybridData, seeing the same values. I'll add a CachedAd alias for AdCache so this file reads naturally. Because it is the same class, AdCache.wrap and AdCache.remove still accept it, and the AdCache import stays for those companion calls.

The mappings have to line up exactly. setLoading writes rewardedLoaded and setLoadStartTime writes cacheExpiryMillis, and getLoadStartTime reads it back for the last-load timestamp. setLoaded writes preloadEnabled, which isLoaded reads. setShown writes bannerVisible, which isExpired reads, so a shown interstitial still counts as unusable. setClickReported and isClickReported both go through clickReported, so a second click still returns early before recordEvent. setServerSelected must set serverSelected, because shouldLogPaid depends on it for paid-event reporting. setCountryIso, setServerNodeId, setInfoServerId, setServerIp and setUserDevId must fill the same fields as before. The server details are still written only for connect loads and still after the entry is cached.

Some names this file calls live elsewhere. AdShowCheck.canShow and recordEvent, AdsConfig.setLastLoadTime and AdPosition.adUnitId have to exist and behave exactly like checkCache, recordAdEvent, the lastLoadTime property and value. I still need to confirm that in those files. The empty-key early return must keep working with adUnitId.orEmpty().

Making the AdCache fields private also breaks AdManager, which writes nativeAd and buttonStatus directly. It has to move to the same accessors, through its own AdCacheInfo alias, in the same step. I should search the project for any other direct writes to these now-private fields.

A test should pin the observable behaviour rather than the names. A freshly requested entry reports loading and not loaded, and its load start time is recorded as the global last load time. After onAdLoaded the entry is loaded, not loading, and holds the interstitial. After onAdShowedFullScreenContent it is shown, counts as expired and is gone from its cache slot. Only the first click is recorded. A connected load carries the server fields and enables revenue reporting, and a disconnected load does neither.